The message screen and several user-homepage views look up their views through `R.ViewId.*` rather than the standard Android `R.id.*` resource IDs. These lookups need to use the normal generated ID class, so they resolve to the real view IDs. The list, avatar taps and video-preview cover lookup should then work consistently with the rest of the project's resource references.

In MessageFragment, three lookups go through `R.ViewId`: finding the `mRv` RecyclerView in initData, comparing the clicked view's id to `user_icon_iv` in onItemChildClick, and finding `moment_cover_iv` when iTag is 0. `R.ViewId` is not the standard generated ID class. It is unclear what it refers to, and it probably doesn't resolve to the layout IDs. I'll switch each one to `R.id` with the same resource name. I won't add an alias or wrapper for `ViewId`, because the plain generated class is what layouts define.

The same pattern turns up in MessageActivity, UserHomepageEmptyLayout, UserVideoAdapter and UserMaterialRecordAdapter. Those need the same replacement so nothing still depends on `ViewId`. A project-wide search for leftover `R.ViewId` references is worth doing. Behaviour is otherwise unchanged: the iTag 0 and -1 handling and the avatar-click path stay as they are. A test should check that the fragment builds its RecyclerView with the adapter attached. It should also check that a click on `user_icon_iv` reaches the avatar branch and that an iTag of 0 passes the cover view to startVideoPreviewActivity.